The login screens are hard to follow because of the names they carry. The phone + SMS code page is the class LoginView2 with a presenter LoginView2Presenter. The presenter methods that navigate are openPage4 and openPage6, which say nothing about where they go. The activity's fields don't fit either: bindView holds the phone page, resetView holds the account login page, verifyView holds the QR code page, and loadingDialog holds the debug info dialog. Please rename these so each one says what it is. Behaviour must stay exactly the same.

In LoginView, the click handler calls presenter.openPage4() when passwordTabBtn is tapped and presenter.openPage6() when agreementBtn is tapped. In LoginDialogs, those two methods only call activity.switchPage(4, 0) and switchPage(6, 0). In the activity, page 4 builds the LoginView2 phone page and gives it a LoginView2Presenter. The test file imports QrCodeView and QrCodePresenter, so page 6 is probably the QR code page. That is worth confirming in switchPage before I commit to the name openQrCodePage. LoginView also borrows LoginView2.createButtonBackground for its login button, so it is tied to the class name.

The names are the whole problem, so this is a pure rename with no change in logic. I'll move LoginView2 to PhoneLoginView and LoginView2Presenter to PhoneLoginPresenter, and rename openPage4/openPage6 to openPhoneLoginPage/openQrCodePage. The switchPage arguments stay exactly as they are. I could add named page constants instead, but that would touch every switchPage caller. That's a bigger change than asked, so I'll leave the numbers alone.

Every reference has to follow the new names:
- In LoginView: the two presenter calls and the createButtonBackground reference.
- In PhoneLoginPresenter: onAgreementLayoutClick, which calls openPage6.
- In the activity: the imports and the fields bindView, resetView, verifyView and loadingDialog. That includes the swipe handler, where loadingDialog holds a DebugInfoDialog.
- The javadoc in LoginPresenter.
- The LoginScreensTest imports and constructors.

I still need to search for any other callers of openPage4 and openPage6 elsewhere. The existing tests already cover the phone page as the default layout and the presenter's login, sendCode and register paths. If they pass under the new names, nothing has moved.